When this audio screen opens with an AutoPlayTrack request, or needs to start its list from the top, nothing plays if the audio service is idle. Auto-play only fires while the service is preparing or paused on another list. It should start the requested track when the service is stopped, or when it is paused on a different playlist.

Right now the check in Audio538462 reads as isPreparing() || (isPaused() && !samePlaylist). When the service has nothing loaded it is stopped, not preparing, so a fresh launch carrying AutoPlayTrack drops the request. The comment below the check says the request is cleared whether or not it played, so it is lost for good. The same branch for playTrackAt(0) has the same flaw. The fix is to test isStopped() in place of isPreparing(), keeping the paused-on-another-list clause. That way a list that is already playing or preparing is not restarted, and neither is one paused on this playlist. The sibling screens (Audio538562, Audio538565, Audio538459) carry the same logic and change in step.

Once nothing calls isPreparing(), AudioService drops it. isStopped() already exists there. Its comment and the surrounding comments should say "stopped". The ScreenJobsTest special case that expected no track for Audio538459 and Audio538462 goes away. autoPlaysTheTrackTheIntentNames should then wait for isPlaying() and check that the current title is titles[1] on every screen.